Two problems on the publish-activity screen. The start and end time pickers only allow dates up to 1 August 2020, so a new activity cannot be scheduled for any date after that. Also, removing a photo from the photo grid does not really remove it. The removed photo is still uploaded when the activity is published, and it comes back preselected the next time the picker opens. The pickers should allow any realistic future date. The photos that get uploaded, and the ones preselected in the picker, should be exactly what the grid shows.

Both TimeSelector instances get a fixed end bound of "2020-08-01 00:00", commented as the valid time range. The start value is str for the start picker and str1 for the end picker, and the end picker's earliest value is one minute after the start picker's. An end bound that is already in the past leaves nothing to choose. I could compute a bound relative to now, but a far-future constant such as "2099-12-31 23:59" is simpler and stays in the same string format the constructor already takes.

The photo bug comes from having three sources of truth. onActivityResult replaces listPath, phontList and the grid with the picker result. The remove control on a grid item only changes the adapter's demands list. The upload loop walks phontList, and onItemClick passes mSelectPath as "default_list". So a photo removed from the grid is still encoded as an image part and is preselected again. Removing from phontList and mSelectPath in the remove handler would mean chasing every list on every edit. Instead I will treat the grid as the single authority. A small helper will collect getPhotoimg() from every entry in demands except the last, which is the add entry. The upload rebuilds phontList from it just before the loop, so parts stay named image1, image2 and so on, now in grid order. The picker gets the same list as its default selection.

The weak point is the assumption that the add entry is always the last element of demands. The grid holds at most IMGNUMS (6) paths. If the adapter drops the add entry once six photos are present, size() - 1 would silently lose a real photo. I need to check how demands is built when the grid is full before relying on this. The existing guard (mSelectPath != null and a non-empty adapter) stays as it is. With no photos, the helper simply returns an empty list.

A Robolectric test should pin down the full flow. Pick two photos, reopen the picker and check that those two come preselected, then add a third. The grid should count four, three photos plus the add entry. Remove one and expect three. After publishing, the activity's detail should carry only the photos still in the grid. The test should also pick start and end times that fall after 2020, so the widened range is exercised.